In the MMS photo list, tapping an item opens the photo viewer on the wrong picture whenever non-image parts, such as text or audio, come before it. The viewer should open on exactly the photo the user tapped, whatever the mix of parts in the message.

Right now the click handler in AtvPhotoListView passes the raw list index as the "pos" extra to AtvPhotoView. It also passes parts.toString() as SMS_DATA_PATH. The viewer keeps only the image parts from that data, so its index space covers images alone. Any non-image part before the tapped item shifts the mapping, and the viewer lands on a later photo. Near the end of the list it may even land past the last one. I could filter in the viewer or pass a filtered list instead. But the viewer already applies its own filter, and the simplest consistent fix is to turn the list index into an image index at the call site.

So I count the parts before position whose type is non-empty and starts with "image". I skip null parts and null or empty types, using the same StringUtil.isEmpty check. A test should build a mix like text, image, audio, image. Tapping the second image should send pos 1, and tapping the first should send 0. The test should also confirm that a null part before the tapped one does not break the count. Whether the viewer's filter uses exactly this "image" prefix rule still needs a look, because the two must match.